The game menu dialog is hard to follow because its names describe the wrong things. The two flags that decide which menu buttons appear are named after ad layouts, although they only mean "a challenge is in play" and "a challenge is finished". The current game is called "ai", the vertical offset passed to the window positioning is called "newGameAlpha", and the menu's ad controller is called "clickSource". The names, and the comments that repeat them, should say what each value is, so the button and ad logic can be maintained safely. Behaviour must not change.

Right now showMenu takes a key, a MenuAdController called clickSource, a GameState called ai, an int called newGameAlpha and the new-game button. It stores the controller in a private field also called clickSource, calls loadAd, and then sets button visibility from two booleans, showLargeAd and showFullAd. These are computed only from ai: not null, isChallengeMode(), and isFinished or its negation. They have nothing to do with ad sizes. When showLargeAd is true, buttons 0, 1 and 3 are hidden. Otherwise 0 and 1 are shown, 2 is hidden only when showFullAd is true, and 4 is hidden. Then positionWindow sets wlp.y to topOffset plus newGameAlpha. That value is a pixel offset, not an alpha.

The names probably just stuck around from earlier uses and were never corrected. A reader who meets showLargeAd expects the ad view to change size, and then sees only the menu buttons being toggled. The comment in the show path about the magic-show tracking makes it worse by talking about "large-ad mode". I want names that match the meaning. The field and parameter become menuAd, because it is the menu's ad controller and loadAd and dismiss call getAd and preloadAd on it. The game state becomes record. The offset becomes extraOffset, and I keep the worked example in the positionWindow comment consistent with it. The flags become challengeInPlay and challengeWon. For the second flag I am relying on a finished challenge meaning a completed one; the check itself is only isFinished, and I keep it exactly as it is. I also reword the comments that mention the old names, including the note that the theme button is not visible while a challenge is in play.

I considered going further, for example pulling the button-visibility logic into a helper or replacing the magic indices with named constants. I leave that for later. This pass should be a rename only, so that reviewing it comes down to checking that every use was renamed and no logic moved. The same kind of cleanup is going into the shop dialog and its scroll listener, and I keep the same scope there.

The ordering rules have to stay the same. The field must still be assigned before loadAd runs, because loadAd reads it, and I update that comment to name menuAd. The parameter shadows the field, so the assignment has to stay qualified as this.menuAd; if I dropped the qualifier the field would never be set and loadAd would fall through to its other branch. The tracker is still assigned only in showMenu, and dismiss still sends it. The null checks on menuAd in loadAd and dismiss stay in place.

Because the field is private and Java passes parameters by position, callers of showMenu should compile unchanged. I still want to search the project for any reflection on the field name or any doc that refers to the old parameter names. Other uses of the field further down the class also need a look, in case one was missed.

A test should pin down the behaviour, not the names. With a null record, buttons 0, 1 and 2 are visible and 4 is gone. With a challenge in play, buttons 0, 1 and 3 are gone. With a finished challenge, button 2 is gone and 0 and 1 are visible. The window's y equals topOffset plus the offset passed in. Dismiss calls preloadAd on a non-null controller and does not fail when the controller is null.